The radio screen no longer builds against the shared helper code. The analytics, theming, ad, app-info and preference helpers it calls have been renamed or merged, and its dialogs and refresh spinner still go through support-library entry points with unclear short names. Sibling radio screens are being moved to the current helper names in the same pass. This screen should compile again and keep its behaviour: play, refresh and track-info events are still reported, the toolbar and play controls keep their theme colours, ads still load, and sharing still falls back to the app name.

Right now this activity reports through two analytics calls: `Analytics.logEvent` for Play and Refresh, and `Analytics.logInfo` for Show Track Info and the second Refresh record. It colours the toolbar with `ThemeUtils.resolveAttr`, `getTheme`, `getColorFromTheme` and `getColorFromThemeAccent`. It gets the app label from `AppInfo.getName` and `AppInfo.getNameId`, loads ads with `AdManager.showContentAd`, resets them with `AdManager.reset` in `onRestart`, and reads the player type with `PodcastPreferences.getMediaMode`. The confirm and track-info dialogs are built on `android.support.v7.app.c.a_2`, and the refresh spinner goes through `android.support.v4.view.g.a`/`.b`. What those short names mean is unclear, and they are the least readable part of the file.

The need is consistency with the helpers as they stand now. The sibling radio activities are being moved to one analytics entry point, `trackEvent`, and to a `ThemeUtils` vocabulary of `getThemeResId`, `getThemedContext`, `getPrimaryColor` and `getSecondaryColor`. App labels move to `AppUtils.getAppName`. If this file keeps the old names it is the one that fails to build. So I change each call site to the current helper rather than keeping old-name shims, which would leave two vocabularies in use. I keep the arguments the same. The event category, action and label strings stay exactly as they are, for example "Radio", "Play", "Radio71298" and the "Valid 7.html"/"Invalid 7.html" choice, so the reports line up with earlier data. In `applyToolbarColor` the structure also stays: a resolved id of 0 still leaves the colour alone, and the accent still defaults to `toolbarColor`.

For the support library I use the readable types, `AlertDialog.Builder` and `MenuItemCompat`. The refresh spinner maps to `expandActionView`/`collapseActionView`, matching the start and stop pairing that `startRefreshAnimation` and `stopRefreshAnimation` already have. For the track-info dialog I switch the whole chain to named setters. That includes an explicit `setPositiveButton(android.R.string.ok, …)`, because the button needs a visible label now that it is named. Both the button and `setOnCancelListener` must still clear `showingTrackInfo`. In `showConfirmDialog` only the constructor changes, and its short chained calls stay as they are for now.

`appNameId` is now filled from `AppUtils.getThemeId` when it is -1, and the result is passed to `AppUtils.getAppName`. Radio71289 uses the same pair in the same way. The name `getThemeId` is unclear for a label index, so I should confirm it returns what `getAppName` expects. The share fallback to `R.string.listening_to` depends on it in both share paths.

Edge cases to check. The Refresh handler currently records two events, and both would now go through `trackEvent`, the second one with a null label. Whether `trackEvent` accepts null, and whether both records should remain, needs a look. `AdManager.refresh` has to do what `reset` did in `onRestart`, and `getPlayerType` has to return the same values `mediaMode` is compared against when binding in `onStart`. The `onDelayedAdLoad` path must use the same ad call as `onCreate`.

Beyond this file, the other radio activities need the same renames, along with whatever else calls the old names. A test should pin down a few things. A play from each entry point (button, list item, context menu, service start) produces one "Play" event labelled with this activity's name. The track-info dialog shows an OK button and both dismissal paths reset `showingTrackInfo`. The refresh item expands and collapses its action view. An empty now-playing text shares the app-name fallback.